The WeChat login result delivered to LoginActivity still arrives as the old event bean from the beniodata package. Login should consume the shared WeChat user bean from the datastore module instead, so that nickname, avatar, openid and sex keep reaching the login flow.

LoginActivity has an EventBus subscriber, getWXData, running on the main thread. It takes a WXEventBean and reads the nickname, photo, openid and sex from it. The WeChat data now lives in WeChatBean in the datastore data bean package, so the subscriber's parameter type and import have to move there. EventBus matches subscribers by their parameter type. If the posting side sends a WeChatBean while this method still expects WXEventBean, the login silently never receives the callback. I should check that every poster now sends WeChatBean.

WeChatBean exposes the avatar as getHeadImgUrl rather than getPhoto, so the photo local variable reads from that. WeChatBean also needs getNickname and getSex accessors, since the handler calls both. getSex returns an int that the handler discards, as before. A test should post a WeChatBean and confirm that getWXData receives the nickname, head image URL and openid.